The safety-check screen's retry handler and the related check code are hard to read. There is a needless cast to a specific menu widget and a local alias for the fragment. The helper that posts a pending "checking…" tip has a name that hides what it does. Tidy this without changing behaviour, so the check flow is easier to follow.

Today RetryClickListener.onClick looks up R.id.amv, casts it to ActionMenuView, and assigns it to a ViewGroup just to hide it. That cast buys nothing and pulls in an androidx import only for that line. It also copies this.owner into a local `fragment` and reads expressAdLoader and adSlot through it. Then it calls SaftCheckFragment.addDetailItem with position 0 and the "准备重新体检……" text. Every caller uses that helper to show a pending-check tip, so I'm renaming it showCheckTip. The call sites in NetSafeFilter, CheckDetailFilter, NetSpeedItemUpdater and OnlineDeviceAction change with it, along with any others the build flags.

I'll let findViewById infer ViewGroup, drop the import, and use this.owner directly. I could keep the alias, but it only adds indirection. The null check on expressAdLoader stays, so with no loader no full-screen ad is requested. The positional argument and the report call with AdEvent(42, 0) stay as they are. In the fragment I'm swapping magic numbers for TTAdConstant.VERTICAL and Build.VERSION_CODES.JELLY_BEAN_MR1, which probably hold the same values; I'll confirm. A test should check that a retry click still hides amv, posts the tip at position 0, and loads the ad only when a loader exists.